Extracting a downloaded archive with `unGzFile` writes each entry to wherever its name resolves, even when the name climbs out of the target directory (for example with `..`). Any entry that would land outside `targetDir` should make extraction fail instead of writing files elsewhere on disk.

Right now the loop builds `File(targetDir, entry.name)` and writes to it directly. Nothing checks where that path ends up, so an entry name containing `..` segments, or resolving through a symlink, can create or overwrite files outside `targetDir`. I want to compare canonical paths: the canonical target path must equal the canonical `targetDir` path, or start with it plus `File.separator`. A plain `startsWith` on the base alone would wrongly accept a sibling directory whose name shares the prefix. Allowing equality covers entries like `./` that name the directory itself. Canonicalising both sides resolves `..` and symlinks, which comparing raw strings would not.

When the check fails I throw an `IOException`. The function body is an expression `try`, so the existing catch probably turns this into a `false` result, and maybe a report to `statusListener`. That still needs a look. I run the check before the directory/file branch so it covers both cases. A test should show that an archive with a `../` entry makes the call fail and writes nothing outside the directory. It should also show that normal nested entries and directory entries still extract as before.